Several screen-content classes type their Scaffold padding parameter as `d1_2`, and the permission screen builds its round icon with a `RoundedShape` type. Neither name says what it is, so anyone reading or changing these screens has to guess. The padding parameter should use the standard Compose `PaddingValues` type in every screen-content class that takes it. The permission screen's circular icon should use the standard Compose `RoundedCornerShape`. The screens must render and behave exactly as they do now.

`PermissionRequiredContent` implements `Function3` over a padding value, a `Composer` and an `Int`, and the padding is typed as `androidx.compose.foundation.layout.d1_2`. The same is true in DevToolsContentLambda, ProductListContent2, ListPaddingContent, DashboardScreenContent3, ScanScreenContent, ReceiptsListContent, ProductDetailsSection and MfaSettingsContent. These are Scaffold content lambdas, so the parameter is the Scaffold's `PaddingValues`. I am renaming it in both places in each class: the `Function3` supertype argument and the `invoke` signature. If only one of them changes, the override no longer matches and compilation fails. The dirty-bit logic that adds 4 or 2 depending on `f(padding)` stays as it is. Only the type name changes, not how the padding is used.

In this file, the 72-unit icon is clipped with `RoundedShape(halfCorner, halfCorner, halfCorner, halfCorner)`, where `halfCorner` is `PercentCorner(50)`. That gives a full circle. I am replacing it with `RoundedCornerShape` from foundation and swapping the import to match. Two things still need a look before this builds. First, whether `RoundedCornerShape` accepts `PercentCorner` as its four corner arguments. Second, whether any other file still imports `shapes.RoundedShape`. Related types such as `shapes.RoundedShapes` and `CornerShapes` remain in use elsewhere, so I am leaving them alone. Other short names in these files, such as `p1_2` and `b_2`, are unclear too, but they are out of scope here. The test should confirm that the project compiles, that each content lambda still receives the Scaffold padding, and that the permission icon still renders as a circle.